The camera position plugin no longer builds against the updated map library. Calls into the base plugin are ambiguous now that the supertypes change, and the camera move request and saved camera state expose renamed properties. The plugin must compile again and keep working: moving the camera, following camera state, and restoring center and zoom when a saved position is popped.

MapCameraPositionPluginImpl extends BasePlugin and implements MapCameraPositionPlugin. In onViewCreated it calls plain super.onViewCreated. Other plugins in this set, such as MapStatePluginImpl and the new regions and dynamic-points plugins, now all write super<BasePlugin>. That suggests the plugin interface probably now declares these lifecycle callbacks too, which makes a bare super call ambiguous. I qualify it with BasePlugin so the base lifecycle setup still runs before the camera state collection starts. I could override only on the interface side instead, but then the base bookkeeping would be skipped.

The other compile errors come from renames in the model. CameraUpdateRequest.MoveTo now takes point instead of center. The popped saved state exposes point and zoom instead of center and zoomLevel. Only the names change here, and restore still passes just the position and zoom to moveMapTo, along with the animated flag. A test should push a few positions, pop one, and check that the camera moves to that point and zoom. It should also check that onViewCreated still forwards cameraState emissions.